Saving from the live announcement board dialog depends on a generic callback wrapper that the dialog has to cast back to the presenter, and that cast throws if the wrapper's target is anything else. The dialog should hold a direct, typed reference to the presenter that opened it.

Right now showBoardDialog builds a talvenix.chrome.net.impl.CallbackAdapter around the presenter and stores it in the dialog's callback field. Later, saveContent reads that field and casts the adapter's target to LiveAnnouncementPresenter so it can add the save subscription to the presenter's disposables. The comment there admits the cast throws unless the target really is that presenter. The wrapper adds nothing. It exists only to be unwrapped, and the type system cannot check what is inside it.

I plan to replace the field with a nullable presenter of type LiveAnnouncementPresenter and have showBoardDialog assign this to it directly. saveContent keeps its null check on both the content string and the presenter, so a dialog that was never shown still skips the save. The dialog no longer needs to import CallbackAdapter. Other users of that adapter still need a look. A test should check that saving after showBoardDialog adds a subscription to the presenter's disposables, and that saving with no presenter set does nothing.